Three recent-feeds workers (comments, artifacts, publishing) each copy the same status checks on the response from doGetRecentFeedsResource. The copies have already started to drift in how they are written. The rule should be defined once, so every worker treats a missing feed and an error status the same way.

Right now CommentsRecentFeedsWorker, PublishingRecentlyModifiedFeedsWorker and ArtifactsRecentFeedsWorker each start with a false flag and check the response themselves. A null response, 404 or 410 leaves the flag false. Any other status of 400 or above throws "Could not read the recent feeds resource, status: ...". Anything else sets the flag, and the body is parsed as the feed. The logic is the same in all three, but one wraps it in a null check and the others repeat the null test in every clause, so a later edit could easily change one and not the others.

I'll move this into a static helper in RecentFeedsServiceWrapper, next to doGetRecentFeedsResource, because that is where the response comes from. Each worker then asks it whether the feed exists. The helper keeps the same results: it returns false for null, then false for 404 or 410, then throws for any other status of 400 or above, else returns true. Keeping those results means the thrown message and the meaning of "absent" stay as they are. The comments in the artifacts worker need updating to say that null also counts as absent. Tests should cover null, 404, 410, 400 or 500 (throws), and 200 (true).